The SDK cannot find the app's in-app purchase service: looking it up through the service locator gives nothing. Service implementations whose only constructor takes an Application also cannot be created. SDK code needs the purchase service to start contract signing and payments.

Today ServiceLocator maps interface names to implementation class names in IMPLEMENTATIONS. It builds an implementation through a public constructor taking a Context, passing AppSdk.getContext(). If that constructor does not exist, it uses the no-arg one. Anything else ends in the ReflectiveOperationException/LinkageError catch, which logs "unavailable". The purchase interface has no entry, so it is never resolved. I need to map its fully qualified name to unnamed.PurchaseManager. I also want a getter on AppSdk so callers get the service, or null when the app registered none.

getConstructor matches parameter types exactly, so a constructor that takes an Application is never found by the Context lookup. Implementations built around BaseSdk-style init(Application) probably want exactly that constructor. I'll nest a second attempt between the two existing ones: Context first, then Application via AppSdk.getApplication(), then no-arg. This keeps today's preference order instead of scanning every constructor. What happens when the application is not set yet still needs a look. Tests should pin down this order: a class with both Context and Application constructors still gets the Context one, an Application-only class is built with the application, a no-arg class still works, and a missing class still yields the logged "unavailable" path.